The badge and label composables, NumberLabel and NumberBadge and the private TextLabel, NumberedLabel and ReversedLabel helpers, take their composer as a TargetFragmentUsageViolation. That type's name says nothing about composition, and it is not the Compose runtime's own composer type. Callers that hold a real Composer cannot pass it in without an unclear cast. The restart lambdas have the same mismatch. These functions should accept and pass along androidx.compose.runtime.Composer, as the neighbouring card, text-field and badge-content code is moving to, so the whole UI layer speaks one composer type.

Right now every composable entry point here takes `composer: TargetFragmentUsageViolation`. That covers NumberLabel, NumberBadge, TextLabel, NumberedLabel, ReversedLabel and the inline layoutNode helper. Each one except layoutNode opens a restart group with `composer.RemoteActionCompatParcelizer(key)` using its own fixed key, runs or skips its body, and then registers a restart through `restartComposer.MediaBrowserCompatMediaItem()?.updateScope { nextComposer: TargetFragmentUsageViolation, _: Int -> ... }`. That lambda calls the same function again with `NavHostFragment.write(changed or 1)`. The name TargetFragmentUsageViolation is unclear and says nothing about composition, yet it is used exactly as the runtime composer.

The need is one consistent type. Sibling code is moving to `androidx.compose.runtime.Composer` in the same step. CountCard's composable lambda object, drawEntry, renderMain, the `args[14]` cast in dispatch, and NumberBadgeContent's Function2 all switch to it. If this file kept the old type, calls between these pieces would stop type-checking. NumberBadgeContent, for instance, is handed around as a `Function2<Composer, Int, Unit>`. So I'll import Composer and swap the parameter type everywhere it appears.

I'm choosing a plain type replacement over keeping the old name as a typealias or adding adapter overloads. An alias would leave an unclear name in every signature. Overloads would double the public surface of NumberLabel and NumberBadge for no benefit. The restart lambdas need the same swap, or `updateScope` would get a lambda whose first parameter type doesn't match what it expects. The inline layoutNode must change too, since callers pass their composer straight through.

I won't touch behaviour. The group keys (1414250161, -709646040, 1771549917, 537671133, 1805799870), the `changed or 1` passed through NavHostFragment.write, and the skip branches all stay as they are. The member calls on the composer also keep their names: RemoteActionCompatParcelizer, MediaBrowserCompatMediaItem, MediaBrowserCompatSearchResultReceiver. I still need to check that each of them resolves against Composer. The renderMain change suggests a companion-level `Composer.read_3` sentinel is expected, which is probably a sign the members line up, but I want to confirm it rather than assume it. The other parameter types, UiModifier, DiskBasedCacheFileSupplier and ErrorMessage, are left alone.

Beyond the files already moving, I need to search the project for anything else that still passes or declares TargetFragmentUsageViolation where a composer goes, and for any leftover casts to it. Any caller of NumberLabel or NumberBadge still typed with the old name will fail to compile. That failure is useful, because it points straight at the places that also need converting. Whether TargetFragmentUsageViolation can be deleted afterwards depends on whether anything unrelated to composition still uses it. That also needs a look before removing it.

For tests, the build is the first check: every signature and lambda must agree on Composer. Beyond that, I want a composition test that renders NumberLabel and NumberBadge with a modifier. It should cover both the null-modifier default path and an explicit modifier. It should then force a recomposition and assert that the restart reinvokes the same function with the same text and modifier. It should also check that the badge skips when nothing relevant changed. A similar check on NumberBadgeContent with `changed` of 2 confirms the skip path still works once the composer is the runtime type.